When something fails in the core executor, for example while loading an assembly's DOM or building a native resource, the exception is only printed and execution carries on with bad state. The failure should reach the caller instead. Separately, a downloaded resource zip is deleted even when unzipping it failed, and it should be kept so that nothing is lost.

There are two catch blocks, one before the `Document dom = null` section and one before `return nativeResource`. Each catches `Exception`, calls `printStackTrace` and falls through. As a result, later code runs on half-built state, for example with `dom` still null or a partly set-up `nativeResource`, and the real cause gets lost. I'll keep the stack trace and rethrow the same exception, so the original type and message reach the caller. Wrapping it in a new type is the other option, but it would hide the original. Because these methods now rethrow whatever checked exceptions their try blocks can throw, their `throws` clauses and every caller probably need updating. That work is in the other files and still needs a look.

In the unzip path, `resZipFile.delete()` currently runs after the try/catch, so the zip is removed even when `FileHelper.unzip` throws `FileNotFoundException` or `IOException`. I'll move the delete into the try, after the unzip succeeds. Tests should check three things: a failing parse reaches the caller, a failed unzip leaves the zip on disk, and a successful unzip deletes it.